When a map item is built for each tile, the tile image is looked up from the split data twice: once for the renderer and once for saving. Both should use the single image already held for that tile, so the drawn and saved maps always match.

In the loop over tile coordinates, each new MapView has its default renderers stripped and gets a Rendu renderer. The map id is then saved through saveMap. Both steps call isd.getImage(x, y) separately, even though the loop body already has a local `image` for that tile. It probably comes from the same lookup, but I still need to confirm where it is assigned. The repeated call does needless work. Worse, if getImage builds or crops a fresh image each time, or the source changes between calls, the image shown in game and the image written to disk could differ.

The fix is to pass `image` to both the Rendu constructor and saveMap. I prefer this to keeping the two calls, because it leaves one source of truth per tile. Nothing else needs to change, provided `image` really is the tile at (x, y). A test should check that the renderer and the saved data for a given map id get the same image instance.